In level 31 the escort that starts with the unit at (80, 300) does not walk the path it is given. It should follow the same nodes as the unit, through (160, 300) and (160, 400), at the speed each node sets, and end at (300, 400).

In the LevelMap routine that moves a path-following escort, the step distance defaults to params[3]. When there is a current node, it is replaced by GameCanvas.toPixel(currentFrame.frameCount), and the walk target is read from currentFrame.destX and destY. The node's walking speed lives in data[9], which is documented on Particle's facingDir. Its position is probably in Particle's x and y. So frameCount and destX/destY most likely hold nothing meaningful for a path node. The escort then gets a wrong distance (3 pixels or less means state 4, anything longer state 5) and a wrong target.

I could fill frameCount and destX/destY when nodes load, but that copies data the node already holds. Instead I'll read facingDir and x/y directly. I'll update the facingDir doc to cover type 14 as well as frozen type 1. Then I'll delete frameCount, after checking that nothing else reads it.

For the test, I'll extend the level 31 path test. It fetches object 7 alongside unit 1 and asserts that within 200 frames the escort ends exactly at 300 << 8, 400 << 8.